Several generated factories crash with ClassCastException when an optional or map binding comes from any provider other than a fixed-instance one. The reaper factory also expects the desugared j$.util.Optional type. Any Provider should work for these bindings, so that rebinding or overriding them does not break construction.

In TimedProcessReaper_Factory, the duration optional, the custom reapers map and the listener optional are read by casting each provider to InstanceFactory and taking its instance field. Two of those values are also cast to j$.util.Optional. Anything else in those slots fails: a delegate, a lambda provider or a switching factory. The same pattern recurs in many other factories, such as HttpRpcExecutor_Factory, PseudonymousCookieHelper_Factory and several flag modules. I don't want to add more special-case casts for other provider types. Calling get() is the contract every Provider honours, and on an InstanceFactory it returns the same stored instance, so current bindings behave as before.

These three values are still resolved when get() runs, as they were before. The five providers passed through unresolved keep deferring to TimedProcessReaper. I'm also switching the optional type to java.util.Optional. The comment above these lines, which says the slots must be InstanceFactory and hold j$ optionals, then becomes wrong and needs rewriting. Other comments with the same claim probably need the same fix. The shared absent-optional provider should use Optional.absent() rather than Absent.INSTANCE. A test should bind these optionals through a plain non-InstanceFactory Provider and check that construction succeeds. It should also confirm that an absent optional still gives the defaults, false and 4.